The lock views still carry unclear names. BaseLockView's `bind` takes its two secret strings as `pw1` and `pw2`, although one is the passcode and the other is the unlock pattern. The bounce animation's two stages are called `optransAnim` and `animation`. Every subclass repeats these parameter names, so readers have to guess which value is which. The names should say what each value is, with no change in behaviour.

In BaseLockView, `bind` is a no-op hook whose parameters are named `pw1` and `pw2`. The subclasses make clear what they mean. WallpaperLockView and ViewPagerLockView store `pw1` as `primaryText` and `pw2` as `secondaryText`, then pass each one to the matching page's `setPassword`. So the first is the passcode and the second is the pattern. I'm renaming them `passcode` and `pattern` in the base signature and in every override. The parameter order and types stay the same, so callers don't change. Renaming the fields or `primaryPage`/`secondaryPage` as well would spread the change further than needed, and the parameters are where the confusion starts.

Inside the bounce code, `createSlideAnimation` first moves from 0 to `finalOffset / 30` over 100 ms. Its completion callback then builds a move back to 0 over 80 ms. I'll call these `smallUpTranslate` and `smallDownTranslate` so the nesting reads in order. The offsets, durations, flags and the `startAnimation` calls stay exactly as they are. The same kind of cleanup applies in the sibling views: `lockProvider`, `mScrollNum`, `k`, `i`/`j`, `str1..3` and `unregisterReceiver2`. The renamed receiver method also needs updating wherever it is called. Since nothing changes at runtime, a successful build is the real check. A quick test that lock and bounce still behave the same is enough.